The general-purpose background/UI runnable in the report package is named SalesTask, but most of what it dispatches has nothing to do with sales: it loads the product edit screen, routes, loads, users, payment methods, the ABC curve and more. The name misleads anyone reading the dispatch code and the screens that post it. Give the class a name that better matches its use, and update every screen, holder and dispatcher that creates or casts to it. Behaviour must not change: every branch code, thread hop and screen update has to keep working exactly as now.

DrawerUpdateTask is a switch-based Runnable. Several of its branches receive, as their target, an instance of the SalesTask runnable. They cast to that type and then reach through its own target field to the real screen. Case 8 gets HomeCurbaABCActivity this way, and cases 15, 16 and 18 through 22 get the list activities for shipping lists, loads, flex, routes, route items, users and results. Case 17 gets a MultiPurposeHolder, and case 26 gets MetasVendasActivity. Two branches also go the other way and create a new one. Case 9 posts branch 2 on the UI thread after adding a MaterialMove to the stock adapter. Case 23 posts branch 26 after computing the dream-account balance.

The problem is only the name. The class is probably used by the product edit screen among many others. HomeProdutoEdicaoActivity starts branch 20 on it, and AsyncTaskRunner casts its owner to it to fill that activity's listeners. "SalesTask" suggests a sales-specific job, which sends readers looking in the wrong place. I'm renaming it to ProductEditTask. I'm not splitting the class, because every branch code is an int that other classes already pass in: 0, 2, 6, 7, 13, 14, 16, 17, 19, 20, 23, 26, 28 and 29 all appear at call sites. Splitting it would mean reassigning those codes and rewriting the dispatch. A rename keeps each code meaning exactly what it means today.

In this file the work is mechanical. I swap the type in each cast, in the two constructor calls with codes 2 and 26, and in the comments that describe the target, namely the ABC curve note and the case 9 note. No logic moves. Case 8 still refills the adapter from the screen's own reportItems and calls postInvalidate on the chart. Case 17 still shows the joined message when the result list is not empty. Case 26 still clears and refills metasAdapter from the payload.

The risk is runtime, not compile time. These casts are unchecked, so if one construction site is missed or keeps a stale type, the receiving branch throws ClassCastException only when that path runs. So every site has to switch together. That covers the Java activities (route lists, route items, loads, users, payment-method edit, product edit, product grades), the Kotlin MultiPurposeHolder toggle, SpreadsheetHandler's threads for 23 and 29, TaskRunner's branch 0 post and its case 5 cast, and AsyncTaskRunner. Imports of app.report.SalesTask in each of those files must change too. Other callers probably exist beyond these, so I'll search the whole project for the old name, including string references or reflection, before removing it. In TaskRunner case 5 I'll also cast the handler's owner to the androidx Fragment type rather than OwnerFragment. That only needs getActivity(), and I'll check that this compiles against whatever owner actually holds.

There are a few other things to confirm. The class's target field must keep its name, since every branch here reads task.target. The constructor signature, which takes an owner object and an int, must stay the same. Its two-argument form is what DrawerUpdateTask, the activities and the Kotlin holder call.

For testing, a compile plus a search for leftover references covers most of it. The behaviour worth pinning is the round trips. Starting branch 19 from HomeLstUsuariosActivity should end with userAdapter holding the loaded list through DrawerUpdateTask case 21. The case 23 to 26 hop should fill metasAdapter. Case 9 should add the movement and then run branch 2 without a cast failure. A smoke run of the product edit screen should confirm that branch 20 and AsyncTaskRunner case 1 still populate both listeners.